The loss invoice line generator decides whether a customer's garment insurance covers loss by comparing getGarmentInsurance() against bare numbers (2, 3, 6, 7). Nothing says what those numbers mean, so a reader cannot tell which insurance types trigger the loss warning or count as insured against loss. The same sets are spelled out by hand in other invoice generators too. The comparisons should be expressed with the named insurance types the Customer class defines, so the intent is readable and consistent, with billing behaviour left exactly as it is.

In OLDPLPCbased_InvoiceLineLOSS the insurance value is checked against 2, 3, 6 and 7 in two places. The first is needsWarningOnLossLine, which is true when the customer is not charged loss, the InsuranceLossWarningSS setting equals 1, and the insurance is one of those four. The second is the boolean that also tests plpc.getImageCare() against 3, 7 and 6. A comment already explains the first set, but the literals themselves say nothing. Other generators show the intended mapping. InvoiceLineRemainValue checks for residual value with 4, 6, 7 and 5, and those map to INSURANCE_RESIDUALVALUE, INSURANCE_RESIDUALVALUE_AND_LOSS, INSURANCE_REPAIR_AND_LOSS_AND_RESIDUALVALUE and INSURANCE_REPAIR_AND_RESIDUALVALUE. So here 2 is INSURANCE_LOSS, 3 is INSURANCE_REPAIR_AND_LOSS, 6 is INSURANCE_RESIDUALVALUE_AND_LOSS and 7 is INSURANCE_REPAIR_AND_LOSS_AND_RESIDUALVALUE, which is every type that includes loss.

I will keep the four explicit equality checks and swap in the Customer constants. I will not fold them into a helper such as an "includes loss" predicate, because that would be a broader refactor across files that repeat these sets in slightly different orders. I will leave the getImageCare() literals alone. They belong to plpc, not Customer, and I have no named constants confirmed for them. I still need to check that Customer is imported in this file, and that each constant's value matches the literal it replaces, 2, 3, 6 and 7 respectively.

Behaviour must not change. A test should pin down that needsWarningOnLossLine and the second check are true for insurance values 2, 3, 6 and 7, and false for 0, 1, 4 and 5.